The main screen's wiring compares menu item ids and looks up views using raw integer resource ids such as 2131361907 or 2131362833. These numbers only match the current resource build. Adding, removing or renaming any resource can shift them, and then archive, pin, delete or block actions, the archived/inbox drawer toggle, or the sync progress tint would silently stop working or hit the wrong view. The main screen should refer to its menu items and views by their resource names, so behaviour survives resource changes and a reader can tell which item each filter handles.

Today `ScheduleAlias` defines a row of menu-item filters, from `ARCHIVE_ITEM_FILTER` through `BLOCK_ITEM_FILTER`, and each one checks the incoming value against a hard-coded integer. `BoundFunction` decides between the inbox and archived page with `showPage(value == 2131361908)`. `ActivityCallback` kind 1 and `ClickListenerAlias` kind 5 look up the sync `ProgressBar` by 2131362833. `ClickListenerAlias` kind 7 pushes 2131362303 or 2131361908 into a `PublishSubject` when the drawer back button or the archived item is tapped. None of these numbers says what it refers to. Each one is correct only while the generated resource table keeps that exact value, and the toolchain gives no such guarantee.

The fix is to use the symbolic names: `R.id.archive`, `R.id.unarchive`, `R.id.privateChat`, `R.id.delete`, `R.id.add`, `R.id.pin`, `R.id.unpin`, `R.id.read`, `R.id.unread`, `R.id.block`, `R.id.archived`, `R.id.inbox` and `R.id.syncingProgress`. I could instead keep local named constants holding the same integers. That would only hide the numbers and keep the drift risk, so I am using `R` directly. The file already calls `R.string.app_name` in the drawer toggle, so `R` probably resolves here already. I still need to check that it points at the app's own `R` and not a library's.

The main risk is mapping a literal to the wrong name. Every number has to be checked against the ids in the current build before I replace it. `EXTRA_ITEM_FILTER` is the least obvious one: 2131362632 becomes `R.id.privateChat`, which is not the name I would guess from "extra". Several numbers also appear elsewhere. `MainActivity` looks up `drawerBackButton`, `archivedItem` and other views by the same ids. The emitter in kind 7 and the comparison in `BoundFunction` must use the same constant, `R.id.archived`, or the archived page would never open. I am converting both sides at once so they stay in step.

On semantics, the lambdas take `Any?` and compare with `==`. This compares a boxed `Int` with an `Int` by equality, which is exactly what the literal comparisons did, so nothing changes at runtime as long as the ids resolve to the same values. These are plain equality checks, not `when` branches or annotation arguments. That means they do not need compile-time constants, so they still work if `R.id` fields turn out not to be final in this module.

The same problem exists across the project. `MainActivity` uses literal ids for the coordinator layout, the snackbar colour, the alert dialog style, the overlay-permission layout, its content view and its drawer views. `ConversationActivity`, `ColorViewHolder`, `LanguageViewHolder` and both `ComponentHolder` classes also look up views by number. Those files also need the `com.soltetix.chating.mi.text.sms.R` import where it is missing. They should all be converted together so no number is left behind to drift.

A test should check the following:
- Each item filter accepts only its own menu id, for example `PIN_ITEM_FILTER` matches `R.id.pin` and rejects `R.id.unpin`.
- Tapping the archived drawer item leads `BoundFunction` to show the archived page.
- Tapping the drawer back button returns to the inbox.
- The sync progress lookup in `ActivityCallback` returns a non-null `ProgressBar` once the sync layout is inflated, so the tint actually applies.